The photo gallery screens leave cursors and asset or file streams open when sharing or setting a wallpaper, and a failed gallery export can leave a null result that is used anyway. Resources should be released, failures should end quietly, and the tests should cover this.

Today the media URI lookups return without closing the query cursor, wallpaper code hands an asset stream to WallpaperManager.setStream and never closes it, and the content screen's share path copies the asset into getFilesDir() with streams that stay open if a write fails. The production screens are getting cursor closes, try/finally and try-with-resources around these streams, and an early return with the failed_to_set_wallpaper toast when the export yields null. The test has to keep up. Its fake cursor is an anonymous subclass that answers getInt with a fixed id, and it now gets closed. I give it a no-op close() so that closing has no side effects on the stubbed data.

I also want the test to pin down the share failure path on the viewer screen, the case where index is false. That screen shares a private copy from its files directory. I empty that directory, delete it and create a plain file with the same name, so no copy can be written. After clicking the share menu item, no activity should be started. I do not change the existing assertions on the stream authority and contents.